On the short-video screen, pressing Left from a video row below the first one moves focus to the creator's follow (关注) icon instead of back to the channel list. Left from any video row should return to the channel list, so viewers can always reach the channels.

Today the focus-search handling in ShortVideoSdkActivity treats level 20002 specially only for some directions. Right hides the channel list but returns false, so the default search still runs. Left is not handled for that level, so the default search picks whatever view lies nearest to the left. From the third row, the creator's 关注 button sits below the lists and behind them, and it comes out nearer than the channel row. I'll intercept Left when fromLevel is 20002, call channels.requestLastFocusItem(), and return true. That restores the last focused channel instead of tuning distance rules, which would break again if the layout shifts.

The test loads three videos, the first with a creator id, and waits for the creator header so the 关注 icon is really present. It opens the menu, presses Down twice and then Left, and asserts that channels has focus. The other handling at level 20002, such as Right, stays as it is.